Opening the Schedule screen from delivery options and then rotating the device (or anything else that makes Android re-create the activity) does not work. The system cannot rebuild the schedule fragment, so the app fails instead of coming back to the same screen. After re-creation, the re-created activity should show the schedule screen again. It should still remember that it was opened from delivery options. A Robolectric test should cover this so the case does not break again.

Right now ScheduleFragment's only constructor is private and takes the isFromDeliveryOptions flag. It says instances come from show(). The system, though, re-creates fragments through a public no-argument constructor, and there isn't one. So a restore after rotation cannot instantiate the fragment. Making the existing constructor public would not help either, because the flag lives only in a field and is gone after re-creation. I'll add an empty public constructor. The private constructor will also put the flag into an arguments Bundle, since arguments are kept and handed back on re-creation. onCreateFragment, which is empty today, will read the flag back from getArguments(). I'm assuming onCreateFragment runs on every creation path, including the one that goes through show(). That should be confirmed. There is a second problem in BaseActivity.onCreate. It calls super.onCreate first, and that is where restored fragments are created. This happens before context, tSession, realm and the number formats are set up, so a re-created fragment probably sees those as null. I'll move super.onCreate after those helpers and just before setContentView, with a comment explaining why the order matters.

The test opens delivery options and clicks the schedule option, then idles the looper. It then calls recreate() and idles the looper again. It takes the resumed activity from ActivityLifecycleMonitorRegistry and asserts that this is a different instance from the original. It also asserts that the top fragment is a JalsariaFragment. That pins down that re-creation succeeds and a fragment is restored.